Several verification and reset-code dialogs compare server error codes against raw string literals, and the appointment screens compare action and appointment-type ids against bare numbers. These meanings, such as "verification attempt limit exceeded," are scattered and easy to mistype or let drift. The codes should be referred to by named, shared definitions instead.

In the SMS reset-code confirmation dialog, the error handler checks the first error's code. "ILT2012" shows an error and closes the dialog. "ILT1010" shows an info message, hides the confirm button and locks the resend button and code field. The literal "ILT1010" also appears in the two-step verification dialog and in both e-mail reset dialogs, and it always means the attempt limit was hit. I want that meaning to live in one place, so I'm pointing this branch at GenelMesaj.DOGRULAMA_DENEME_LIMITI_ASILDI.getKodu(). That puts it next to the other general messages that RandevuOnayiFragment already imports from GenelMesaj.

This is a pure refactor. The entry's code has to stay exactly "ILT1010", or these branches quietly stop matching. I still need to check that GenelMesaj is imported in this file. "ILT2012" stays a literal for now. The same cleanup runs through the other dialogs and swaps the numeric action ids 108, 200 and 204 for AksiyonTuru entries. A test should assert that the enum's code equals "ILT1010" and that the dialog still takes the limit branch for that code.